Saving playback requests and reloading them loses data. Each saved Result carries no InstanceID or ResultCode, and Requests also miss attributes that loading expects. A saved file should reload into the same requests and results, with the same interleaved Request/Result layout a recording has.

Today saveContents loops from zero to the request count. For each index it calls request.save(writer, "Request", context) and then result.save(writer, "Result", context). For PlaybackResult, that localName overload states that it writes no InstanceID or ResultCode attributes and only emits the ResultInfo child. So createMember gets elements without the attributes it reads back. PlaybackRequest's named overload probably also skips the attributes its root form sets, such as AgentID, Priority and Time.

I want the interleaved order but with complete elements. So I'll switch both calls to the root save(writer, context) forms, which write "Request" and "Result" with their attributes. I'd rather do that than copy attribute writing into the localName overloads. I'll drop the stale comment on PlaybackResult that points at this caller. I'll also write Priority as its numeric value instead of toString, since the reader probably parses a number; I still need to check that. A test should save and reload a set of requests and compare each request's attributes and each result's InstanceID and ResultCode.